The invite-records screen and the share centre under Mine have no test coverage. The records screen should list the users who signed up with my invite code, showing each one's name and a "Registered: yyyy-mm-dd…" time. The share centre should show "my code" followed by my actual invite code, along with how many people I have shared with. Right now a regression in either screen would go unnoticed. I want tests that open each screen against the seed data, check what the user actually sees, and save a screenshot of each.

The test class already covers orders, sharing and feedback. Its invite-code test reads the code from the share screen's tv_code text and compares it with str_my_code plus the code. Nothing checks the invite-records list or the share centre. The records row binding for ragqg_home now binds a ToyIncreaseInfo's name, subtitle and register time into its three TextViews. That is what I need to check, because before this the layout bound nothing and any list would have shown blank rows.

For the records screen I build ExtensionHistoryActivity with Robolectric and wait until rv_list has an adapter with exactly two items. The seed has viewer7 and pal42 joining with demo01's code. I collect the row texts with the existing rowTexts helper and assert that "Viewer" and "Pal" both appear and that at least one text matches "Registered: \d{4}-\d\d-\d\d". I end the regex with ".*" so it does not depend on the time-of-day part. I put the joined texts in the assertion message so a failure shows what was actually rendered.

For the share centre I do not hard-code the invite code. I fetch it from ToyMakeRightWord's getShareInfo so the test follows whatever the seed returns. I do not know the share centre's view ids, so I search every TextView under the decor view with findAll. First I wait until one of them reads str_my_code plus the code. Then I check that some text equals str_sharenum formatted with "2 ". The trailing space is deliberate, because that is how the count is passed into the format string. Both tests call MineScreens.screenshot so the layouts can be checked by eye. I add imports for ExtensionHistoryActivity and ShareCenterActivity.